In ScreenContentLambda, the strings resolved for each Text call are held in locals named s, s1 and s2. The same names are reused in every composable branch for quite different things: the dashboard title and badge, the task progress summary, the daily item heading and body, the action label, a question explanation, an update title and a next/finish button label. Reading any branch means tracing back to see what s holds. Each local should be named after the text it carries so the file reads on its own. Rendering must stay exactly as it is now.

Each rendering branch of ScreenContentLambda follows the same pattern. It resolves a string, usually through composer.render with stringResource and a resource id plus arguments read from DashboardUiState, then passes that string as the first argument to Text along with style, colour, flags and masks. The locals holding these strings are called s, s1 and s2, and the numbering restarts in every branch. In the dashboard header, s is the title and s1 is the badge. In the task section, s2 is the "n of m done" summary or the fixed all-done text. In the daily item card, s is the heading, s1 the body and s2 the action label. Later, s is an explanation, an update title and a button label.

The numbering only records the order of declaration, so it says nothing useful. Worse, the same name means different things a few hundred lines apart. The comments next to these locals already spell out what each string is, for example that a null title falls back to resource 2131427410. Names that say the same thing would let those comments describe behaviour rather than identity.

I plan to give each local a name taken from its role: titleText, badgeText, progressText, heading, bodyText, actionLabel, explanationText, updateTitle and buttonLabel. The vals declared without a value and assigned in both replace-group branches are progressText, bodyText and buttonLabel. They keep that form, so each branch assigns the new name exactly once and Kotlin's definite-assignment check still passes. I considered inlining the stringResource calls into Text, as one branch already does for 2131427722. I decided against it because it would move the composer.render calls relative to the startReplaceGroup and endReplaceGroup pairs, or into the argument list. A local also keeps those long Text calls readable.

Scoping needs some care. Each name is local to its own block, so reusing a word like heading in a different branch causes no clash, and none of the new names collide with existing locals such as labelStyle, bodyStyle, titleStyle, labelId, uiState or typography. Every use has to change along with its declaration, including the reassignments inside each replace group. Nothing outside these locals changes: the resource ids, the group keys such as 670898909 and -1400583552, the argument order of the progress string (done first, then total), and the bit masks like 196608 and 65502 all stay as they are.

Other files get the same treatment in the same pass. drawAudienceChoice, drawSkillList and drawAboutPage rename their s locals. AppCallbacks and NavCallbacks rename p1 and p to argument, domain, slug, options and so on. loginWebView's parameters become webViewState, loading and loggedIn, and its KDoc is updated to match. None of that touches this file's call sites, because the names here are all block-local vals.

Since this is purely a rename, the check is that rendering is identical before and after. A UI test should pin down that the dashboard title and badge, the progress summary in both its all-done and partial forms, the daily card with and without an item (the null-title fallback and the defaultTopic body), the explanation text with its prefix added directly and no separator, and the next versus finish button label for the last question all produce the same strings and styles as today. Compiling cleanly also confirms that no stale reference to s, s1 or s2 remains.